Mine treasure list items crash during binding when a treasure has fewer than three images, because the adapter always reads three images. Treasures with zero, one or two images should render without crashing. They should show only the thumbnails that have an image and hide the rest, so the list stays usable for real data.

Right now the binding in MineTreasureAdapter reads item.image_list[0], [1] and [2] unconditionally and passes each to ImageLoader.loadUrlWithFallback for ivThumbOne, ivThumbTwo and ivThumbThree. Any treasure with fewer than three images throws an index error during bind, which takes the list down. The fallback in the loader does nothing here, because the failure happens before the loader is called. I will guard each slot on image_list.size so that slot n loads only when more than n images exist. I will also set each thumbnail's visibility explicitly, VISIBLE or INVISIBLE. I choose INVISIBLE over GONE so the row keeps its layout spacing.

Setting visibility in both branches matters because views are recycled. A holder that earlier showed three images and is now rebound to a one-image item must hide slots two and three, or it keeps showing stale pictures. Items with more than three images still show only the first three. Tests should bind items with 0, 1, 2, 3 and 4 images and check that nothing throws and the visibility is right for each. They should also cover rebinding a recycled holder from a three-image item to a one-image item.